Across the SDK, result codes such as "-1", "0" and "-4" are written as bare string literals in every message handler and task. The meaning of each code is not clear, and codes can drift between classes. One shared, named set of error codes is wanted, with the values callers see unchanged.

In NotifyMessage's handler, the Result starts with the error code "-1". When the notify is parsed successfully, the field errorcode is set to "0", and the finally block reports whatever errorcode holds. The sibling classes (ConnectMessage, TransferHostMessage, GetOffLineMessage, the download tasks) repeat the same literals, plus "-4" for timeouts. Nothing ties these literals together, so a typo or a divergent value would go unnoticed. I'm replacing them with references into a single SDKErrorCode class: SDK_ERROR_GENERAL for "-1", SDK_ERROR_NONE for "0", and SDK_ERROR_OPERATION_TIMEOUT for "-4". I'm keeping them as strings rather than switching to an enum, because Result.setErrorCode and errorcode take strings and listeners compare them as strings.

The values must stay byte-identical. Otherwise client code that checks "-1" or "0" breaks. Codes copied from the server's "errorcode" field stay as they are. A test should confirm that each constant equals its old literal. It should also check that NotifyMessage still reports whatever errorcode already held for non-notify input and the none code after a successful parse.